An evacuation request sent from the app does not carry the subscriber's own name and phone number. The form also does not show the subscriber's name as its title. The account screen, which the user passes through on the way to the evacuation request, has already loaded the subscriber's data into the session. The request screen should use that data for its title and for the name and phone in the request it sends. The test for an IBAN-backed request should prove both, so that a request is never sent with someone else's details or with none.

Today `EvacuationRequestActivity` only takes the subtitle from `Session.instance.nameSurname()`. It never hands the session's `subscriberData` to its view model. The form's title and the name and phone in the `tahliyeTalepEt` request therefore have no subscriber data to draw from. In the real app the account screen fills `Session.subscriberData` before the user reaches evacuation. So the screen should read it from the session instead of fetching it again. A second call would duplicate work the previous screen already did and could disagree with what the user just saw. I am adding one line that sets `viewModel.subscriberData` from the session next to the subtitle. The binding or view model still needs a look, to confirm it puts that name into `mTitleView` and the name and phone into the request body.

In `requestWithIbanThenListed` I mimic the account screen. I build `ApiService` through `HttpModule` and call `getSubscriberData` with the stored access token and a `SubscriberDataRequest("P", "4000001", "1000001")`. I then put the body into `Session.getInstance().subscriberData` before launching `EvacuationActivity`. Because this writes to a static singleton, `tearDown` must reset `Session.instance` to null. Otherwise the data leaks into other tests, and `EvacuationRequestActivity` already creates a fresh `Session` when the instance is null. If the session holds no subscriber data, the screen probably shows and sends nothing for those fields. I do not rely on that here.

The test should pin down two things. After picking the first contract, the form title reads "Ayşe Yılmaz". After submitting, the body captured for `tahliyeTalepEt` contains "Ayşe Yılmaz" and "5321234567" as quoted JSON strings. I capture the body with `InvoiceDetailTest.requestTo`, which I reuse so there is no second copy of the request-inspection logic. The assertion message is the sent body, so a failure shows what actually went out.